The settings row that combines a title, an optional label and a switch is hard to follow. What a tap on the row does, what a tap on the switch does and how `setChecked` updates the switch are all hidden behind shared helper classes that pick their behaviour by a bare number. The row's attributes are read through a separate holder class rather than the view's own declared attributes. I want this row's behaviour readable where it is defined and its attributes read directly, with everything the user sees working exactly as it does today.

Today the constructor reads its attributes through `SettingsStyleable.SUB_SWITCH_STYLEABLE` and wires its behaviour through generic helpers. The row gets a debounced click listener built from `MultiplexedFunction(this, 17)`. The switch gets `new l_2(this, 24)`. `setChecked` posts an `EnableRunnable(4, this, z)`. None of these names says what happens. The numeric selector means each helper is a switch over unrelated views, so every reader has to chase an index into a shared class. That is the real problem, and the sibling rows (plain switch, toggle, radio button) have the same pattern.

I'd rather write each behaviour inline as a lambda than give each view its own small named class. The logic is one or two statements, and it uses the view's own fields. The row tap calls `subSwitchListener.onReset()`. The switch tap calls `onSelectionChanged(switchView.isChecked())`. `setChecked` posts `switchView.setChecked(z)`. Before I commit, I still need to check that branches 17 and 24 of those helpers do exactly this and nothing more, so behaviour really is unchanged. `setDebouncedClickListener` probably takes a Kotlin function type, so the lambda has to return `Unit.INSTANCE`. The 500 ms debounce stays as it is.

Edge cases:
- The listener may be unset, so each call needs a null guard.
- The switch's click listener runs after the switch has already toggled itself, so `isChecked()` there gives the new state, which is what should be reported.
- `setChecked` stays posted, so the switch keeps reporting its old state right after the call, as the existing comment says.

For attributes I'll read the view's declared styleable directly. The code keeps using fixed indices: 3 for title, 0 for label, 1 for position, 2 for divider. So I must check that the generated array orders the attributes that way, or the title and label would swap silently. The sibling rows get the same treatment. Once nothing references `MultiplexedFunction`, `l_2`, `EnableRunnable` or the styleable holder, those may be removable, but that needs a project-wide look.

Tests should pin down four things:
- A row tap calls `onReset` once, and a second tap inside the debounce window does not.
- A switch tap reports the switch's new state.
- Taps with no listener set do not crash.
- `setChecked` takes effect only after the posted work runs.

An inflation test with title, label, position and divider set would catch any index mismatch.